Drag adapters keep every activity or other context they were ever used with in memory. After a screen holding drag-and-drop views is closed, its context and whole view tree are never collected, even after destroy-less teardown, so memory grows with each screen opened. The registry of drag adapters per context should stop keeping contexts alive: once nothing but the registry refers to a view and its context, both should be collectable. Drag-and-drop must still find every live adapter of the same context as a target.

Today DragAdapter keeps a static aAllDragAdapters, a WeakHashMap from Context to a per-context map, and that per-context aDragAdapters is itself a WeakHashMap from View to DragAdapter. The weak keys look right, but the values are strong, and each DragAdapter holds aView (and aRoot). So the value strongly reaches its own key. A WeakHashMap never clears such an entry, because the key stays strongly reachable through the map's own value. The View then holds its context, which pins the outer key too. Every context that ever registered an adapter stays alive until destroy() is called, and probably many callers never call it.

My fix is to store the adapters weakly, as WeakReference<DragAdapter>, in the per-context map and in the matching static map type. The registry then holds nothing strong toward the view or the context. I could instead drop aView from the adapter, but the adapter needs its view for contains() and the touch delegate handling. Requiring destroy() everywhere is fragile. Weak values fix the cycle without changing how adapters are used.

This makes the adapters' own lifetime someone else's job. An adapter has to be reachable from outside, for example through a view tag or a field of the owner, or it can vanish from hit-testing during a drag. That is probably fine for existing callers, but it needs a look. Every reader of the map has to cope with a cleared reference. In destroy() I fetch the reference, check it for null, and compare its get() to this before removing the entry. The target search loop in the hit-test dereferences each entry and skips nulls. It already had a null check, so the only-one-match rule stays as it is. Other reads of aDragAdapters or aAllDragAdapters in the file, such as where an existing map is looked up for a context, have to match the new value type. aIgnoreAdapters stays a strong set, since it only lives for one drag operation.

The test should build a context wrapper and a view in it, and attach an anonymous DragAdapter to the view through setTag so the adapter lives only as long as the view. It then drops the local references, runs gc in a bounded loop, and asserts that a weak reference to the context is cleared.